The app-update dialog crashes when the user taps its close/cancel control or presses Back while no version information is loaded. When version data is missing, the dialog should simply close. When an update is forced, it should still stay open.

Two places in AppCodeUpActicityDialog dereference the version field without checking it. One is the click listener that dismisses the dialog, which calls version.getIs_force() and finishes the activity through AppManager when the update is not forced. The other is onKeyDown for the Back key, which returns false when is_force equals 1 and otherwise finishes the activity. If version is null, probably because the dialog is shown before data arrives or the data fails to load, both paths throw a NullPointerException.

I'm adding null guards inline instead of assigning a default version object, because a null version should mean "not forced" and the dialog can close. In the click handler, a null version or a non-forced one finishes the activity. In onKeyDown, Back is blocked only when the version is non-null and forced. Tests should cover null, forced, and non-forced versions on both paths. Other uses of version in the class still need a look.